An order that the order service takes over has no place on the order entity to record where it stands. The order can be still being captured here, waiting to be transferred with a failed transfer retried, or being processed there. That state has to be stored with the order and read and written the same way as the order's other fields, such as status and lock.

The order bean copies its fields into a hashtable one by one: totalShippingCharge, status, lock, orderId, storeEntityId and so on. It then copies them back from a hashtable, setting each one only if its key is present. The access bean's cache reads and writes go through that same copying. The base class now holds a nullable Short transferStatus backed by ORDERS.TRANSFERSTATUS, with the values in OrderConstants. So the bean has to take part in both directions, or the value never reaches or leaves the cache. I put the new key next to lock, to match the lock/status handling. I cast the hashtable value straight to Short rather than using a local variable the way lock does.

Null has to survive as a real value, because an order that was never transferred has no status. Since the copy-back only sets the field when the key is present, an absent key leaves the field alone. The mapping to the TRANSFERSTATUS column and the schema still need a look. A test should set each constant through the access bean, commit, and read it back. It should also check that a new order reads back as null.